In SendCommentTask's onPostExecute, the result of the send call goes into a local named only `str`. Readers have to trace it to setCommentId to learn that it is the new comment's id. It should carry a descriptive name, in line with the sibling comment-sending tasks, so the success check is self-explanatory.

Right now onPostExecute casts the task result to a String called `str`. If it is not empty, it builds a ProfileInfo from the activity's currentUser and the comment text, and it passes `str` to setCommentId. So the value is clearly the server-assigned comment id, and a non-empty id is what counts as success. The name hides that. CommentUserSendTask and UserSendCommentTask are getting the same rename to `commentId`, so I use that exact name here to keep all three readable side by side.

This is a pure rename of one local. It appears at the cast, in the TextUtils.isEmpty check and in setCommentId, and nothing else in the method changes. The commentType branch and the fields read from currentUser stay as they are. No new test is needed beyond confirming the class still compiles and that comment posting behaves the same way.